When a comment's reply action is tapped, the detail screen's progress bar is shown and then hidden again after a short delay. Today that hide is routed through a shared, opaquely named dispatch runnable. I want the delay-and-hide behaviour written plainly where it happens, so the click handling is readable on its own.

In the comment branch of ClickDispatcher's click handling, the code makes detail.progressBar visible. It then posts a DispatchRunnable constructed with 0 and detail, with a 1000L delay, and right after calls holder.onShowReply with the comment. DispatchRunnable's name and its integer argument say nothing about what it does. Probably case 0 just sets the progress bar back to GONE. I'll confirm that in its run method before replacing it, and check whether any other case or caller there needs to stay.

I'm replacing it with a lambda on the same postDelayed call, keeping the 1000L delay, that sets detail.progressBar to View.GONE. That keeps the effect next to where the bar is shown, and the import of DispatchRunnable can go. Whether DispatchRunnable itself can be deleted depends on other uses, which I still need to check. A test should confirm the bar is visible right after the click and gone once 1000 ms have passed, with onShowReply still invoked.